The mapper classes still implement functional interfaces from androidx.arch, RxJava and the Kotlin runtime's intrinsics, while the rest of the codebase is moving to the project's own function, reactive and null-check types. Until BlobMapper follows, it stays tied to those outside libraries and does not match its sibling mappers. It should implement the project's equivalents and use the project's parameter checks. It should also build binary-image entries through the model's current constructor. The validation messages and the filter behaviour of each kind must stay as they are.

Right now BlobMapper declares androidx.arch.core.util.Function, io.reactivex.functions.Predicate and io.reactivex.functions.Consumer next to the project's own eventstore, serialization and channel interfaces. Its predicate kinds call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kind 9 accepts only a SyncRepository.State.Success. Kind 10 rejects only Loading. The Boolean default passes only false. The sibling mappers (FieldMapper, StatusMapper, RecordMapper) are moving to function.Function, reactive.Predicate, reactive.Consumer and checks.NullChecks.checkParameter at the same time, so this class has to follow or it will be the odd one out in the shared dispatch code.

I'll swap the interface clauses one for one and keep the order. Each null check becomes checks.NullChecks.checkParameter with the same object and the same "it" name, so a null input is still rejected at the top of the method. I'm not touching the predicate logic or the comment about kind 10 passing Failure. I could drop the checks entirely, but the casts would not fail on null, so that would change what a caller sees, so I keep the explicit check.

In the binary-image builder, the missing-property string is built through androidx.activity.e_2.n instead of plain concatenation. The sibling mappers do the same. The name is unclear, so I need to confirm it joins its two arguments in order. If it does, the message still reads "Missing required properties:" followed by " size" and/or " name". The model.BinaryImage constructor now takes a trailing argument, and I pass null there. The other model constructors (FileEntry, ThreadEntry) get the same extra null. I still need to check what that parameter means in the model and that null is a valid value for it.

Tests should pin down several things. A missing size, a missing name, or both should produce exactly the existing message text. A complete builder should yield a BinaryImage with the given base address, size, name and uuid. Kinds 9 and 10 should give the same results for Success, Failure and Loading as before, and the Boolean kind should still pass only false. Passing null to any predicate kind should still throw. I also have to make sure the callers that register these variants now accept the project's interfaces.